In the bitmap-to-byte export code, some local variable names are misleading or meaningless. One is a terse placeholder for a return code. Another looks like a member field but is a local pixel buffer. This makes the raster conversion hard to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

The chunked export loop calls getDIBitsColor for each band of rows and stores the result in rrr. It only checks whether that value is negative before giving up and returning byteArray. I'd call it rasterRc so a reader knows it is a status code, not a row or byte count. Inside getDIBitsColor, the DataBufferInt taken from the Rectangle(0, y, x, rows) raster is named m_zDibInfo. The m_ prefix suggests a field, like m_hbitmap, but it is a local that lives for a single chunk, so dibBuffer fits better. The comments about arry_pos starting at zero for each chunk and about the blue, green, red byte order stay as they are.

This is a pure rename inside method bodies. Nothing public changes and no logic moves, so I don't need an adapter or a wider refactor. The matching renames in the merge component, where a load return code is called sec_ann_length and a bits-per-pixel parameter is called bytes_per_pixel, go in with this for consistency. Existing export tests should still produce byte-identical output, including the early return when the raster call fails.